The model classes each type their own SharedPreferences key names as string literals, such as "content_info_key", "user_info_key" and "route_info_key", along with other magic numbers. If any one copy has a typo or changes on its own, a save and a later read stop meeting, and nobody notices. I want each stored-preference key defined once in a shared place that every model refers to.

In ContentModel the key "content_info_key" is written out three times: once in the save path that joins the set with SPLITER, once in get, and once in getDownloadUrl. The string only works because all three copies match. IndexModel, UserModel, SettingModel, RouteModel and PushModel do the same with their own keys. I plan a single holder for preference key names in com.mideno.common, next to Constants and URLConstants, so key names don't get mixed in with general constants. ContentModel will refer to a CONTENT_INFO_KEY entry there.

The constant's value has to be exactly "content_info_key". Otherwise data already stored on installed devices becomes unreachable and get returns an empty set. So this is a pure rename with the values kept as they are. The defaults ("" here), the Types.STRING argument and the SPLITER handling all stay the same. The same pass covers the other models' keys. It also covers the user and message type numbers and the APK name and upgrade interval in SplashActivity, though each of those needs its own check that the values hold. A useful test saves a set through ContentModel, reads it back through get, and checks that the raw preference is still stored under the literal "content_info_key".